The animation helpers in PreguntadosAnimations build their scale, translate and rotate animations with bare integer arguments for the pivot and translation type, such as the repeated 1 in each constructor call. A reader has to know the Android constant values, or rely on a nearby comment, to see that 1 means the value is relative to the view itself. Please make these calls self-explanatory, in line with the same cleanup in the other animation factories. Behaviour must stay exactly the same: the same pivots, distances, durations and sequencing.

Every animation in this class goes through the constructors of ScaleAnimation, TranslateAnimation or RotateAnimation. Each constructor takes a type/value pair for each pivot or delta, and the type is given as the literal 1. The answer-in animation and the bounce helper scale around 0.5/0.5. The answer-out animation shifts the view by -1.5 along one axis. The wobble chains three rotations around the centre. The slide-up animation moves from 1.0 down to 0.0 along the other axis. A comment above the answer-in animation says outright that "pivot type 1 is relative to self", and that comment is only needed because the literal tells the reader nothing.

The fix is to use the named constant Animation.RELATIVE_TO_SELF wherever the type 1 appears. Android defines that constant as 1, so the compiled behaviour does not change. The code just states what it means. The other animation factory classes that change along with this one do the same thing. They also replace repeat counts of -1 with Animation.INFINITE and repeat mode 2 with Animation.REVERSE, so this class should follow the same style. The hunks I am touching have no repeat count or repeat mode calls, so here the change is limited to the pivot and translation types.

One alternative is to leave the literals and add more comments. Comments drift out of date, though, and they only appear in some places. Another is to add a local constant with a shorter name. That would give the project a second name for a value the platform already names, so I prefer the platform constant. I also keep the argument values, durations, interpolators, fillAfter/fillBefore settings and start offsets exactly as they are, because the whole point is that nothing visible changes. The misspelled local variable shink stays as it is, since renaming it is not part of this task.

The main risk is picking the wrong constant. Animation.RELATIVE_TO_PARENT is 2 and ABSOLUTE is 0, so every replacement must be RELATIVE_TO_SELF and nothing else. In the TranslateAnimation calls, the type arguments sit in positions 1, 3, 5 and 7 and the values are interleaved with them. I need to replace only the type slots and leave the 0.0F, -1.5F and 1.0F values where they are. RotateAnimation takes the from/to degrees first and then two type/value pairs, so its first two floats must stay untouched. I should also check that Animation is imported. The class already declares Animation-typed locals, so it almost certainly is. The "pivot type 1" comment still describes the behaviour correctly, but it may now read as redundant, and I can decide whether to trim it.

Other call sites in the project that still pass raw 1, 2 or -1 probably need the same treatment for consistency. Those are worth a search, but nothing here depends on them.

A test for this should confirm that nothing changed. It can build each animation, apply it to a view of known size, and check that the transformation at a chosen time matches the old pivot points and translation distances. For example, the answer-out animation should end with the view shifted by one and a half times its own width, and the scale animations should stay centred on the view. A simpler assertion that Animation.RELATIVE_TO_SELF equals 1 would also show that the constant swap cannot change behaviour.